Breaking short grass with shears should drop the grass block itself, as it does in vanilla. Today our custom grass loot table never checks for shears. It always rolls three independent seed pools for wheat, tomato and lettuce seeds, so players cannot collect short grass at all. Shears should still leave the tomato and lettuce seed chances in place. The data generation test should check the new output.

At present, combinedSeedDrops builds the table from scratch, and the first pool is a plain 1.0-roll pool with a single item entry for wheat seeds (class_1802.field_8317). That entry has a 0.125 random chance and a uniform fortune bonus with multiplier 2. Nothing in that pool looks at the tool, so shears get the same result as any other tool. The base provider already has a helper, method_46001, that takes a block and a fallback entry. I expect it wraps them as alternatives: the block itself when a shears match_tool condition passes, otherwise the given entry. Calling it with the existing wheat-seed entry is simpler than building the alternatives and the shears predicate by hand, and it matches how vanilla grass behaves. The tomato and lettuce pools are chained afterwards as before.

Only the first pool changes. With shears, the player gets short grass in place of the wheat-seed roll, while the other two seed pools still roll normally. The test should pin down the exact JSON. Pool 0 must be a minecraft:alternatives entry whose first child is minecraft:short_grass with a match_tool condition on minecraft:shears, and whose second child is the unchanged wheat-seed entry. Pools 1 and 2 must keep the plain seed entries. The count of three pools stays the same.